After the hall screen gets its server answer, the number hall's list does not change. It keeps showing the rows it had before, usually nothing. The list should show whatever lotteries the group currently holds, so that a fresh install sees the configured lotteries the server offers.

Right now HallListAdapter takes a reference to an ArrayList of HallItem in its constructor and keeps it for its whole life. getCount, getItem and getView all read from that one list. The class comment I am about to write says the server answer replaces the group's list rather than filling it in place. If that holds, the adapter keeps counting the old list, and notifyDataSetChanged has nothing new to show. I could hand the adapter the new list on every answer. But the screen already exposes getHallList(hallType), so it is simpler and less fragile for each call to ask the activity for the current group. That way the adapter never holds stale state. I will keep the constructor signature so callers don't change, even though the halls argument is no longer used.

One edge case: hallType must be set before the list first asks for its count, and getHallList must never return null. I still need to check that in GCNewHallActivity. A Robolectric test should stub the 1626 answer with a type-4 lottery that the hall config names, open the hall, and assert that its row appears.